SignedOutLinkTest, which opens a shared link while signed out, can hang during activity setup. A screen behind the sign-in redirect may show its endless loading shimmer while setup idles the main looper, and each frame asks for the next, so the idle never finishes. Today the test tries to prevent this by turning the system animator duration scale to zero, but that does not reliably stop the shimmer. The test should finish setup without hanging, using the same approach other tests in the suite already use.

Before building MainActivity with an ACTION_VIEW intent for the status link, the test writes zero into Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver. The idea is to mimic a test device with animations off, so the shimmer wouldn't keep scheduling frames while Robolectric's setup idles the main looper. The shimmer is a Compose infinite animation, though. A global settings value written in the test probably doesn't reach the frame clock or duration scale that the composition actually uses, so the shimmer keeps asking for frames and the looper never goes idle.

A more direct lever is the recomposer's InfiniteAnimationPolicy. Compose consults that policy when it enters an infinite operation. If the policy throws CancellationException, endless animations simply never run, and the rest of the UI composes normally. According to the comment I'm replacing it with, SideMenuBookingsTest already works this way. I'll install a WindowRecomposerPolicy factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer and supplies such a policy. I'll do this before buildActivity, because the recomposer is created when the activity's content view attaches. These APIs are internal, so the class needs @OptIn(InternalComposeUiApi::class). With that in place, the Settings import can go.

The factory is process-wide state. I still need to check whether the existing finally block, or the runner, restores the default factory, so it doesn't leak into later tests. If neither does, I'll reset it there. Cancelling infinite operations only affects animations that are meant to run forever. Finite transitions and the OTP flow should behave as before. The test's existing assertions should still hold: the linked screen opens after sign-in instead of Home, and setup returns instead of spinning.